In CateListActivity's play-complete handler, the next track ID is built in two steps. A variable named `trackids` is declared from the now-playing song ID, then reassigned to itself plus one. The code should say in one clear statement that the next track is the current ID plus one, with a clearer name, and request the same track as before.

When a track finishes, the handler logs the play-complete event. It then parses `MusicManager.getInstance().getNowPlayingSongId()` with `Integer.valueOf` into `trackids` and bumps it by one on a separate line. That value goes into the map as "trackid", next to "albumid", for `CommonRequest.getTrackOne`. The comment already says the next track is assumed to be the current id plus one within the same album. The split declaration and reassignment only hide that. The plural name is also misleading, since it holds a single ID.

I'll compute `trackId` in one expression, parse plus one, directly under that comment, and put it in the map. Behaviour does not change: the same integer goes into the request, and an empty or non-numeric song ID still throws from the parse just as it does now. This is a readability cleanup, not a fix for that case. A test only needs to check that, for a now-playing ID of 1057, the map sent to `getTrackOne` has trackid 1058 alongside the album ID.